MainActivity is harder to read than it should be. Its two constants are assigned in a static block and a constructor instead of where they are declared. The method that builds the alarm payload from the launching intent uses throwaway names like string, string1 … string5, so it takes effort to see which intent extra feeds which map key. I want the class tidied so each field shows its value at a glance and each extra has a meaningful name. Behaviour must stay exactly the same: the same keys, the same defaults, and the same rule for when alarmData is replaced.

Right now INITIAL_STATE is declared blank and set to 0 in a static initializer, and channelName is declared blank and set to "com.example.residente_app/alarma" in an explicit no-arg constructor that does nothing else. Both values are compile-time constants, so I can write them as field initializers. Java runs instance field initializers at the same point the constructor body would have run, after the HostActivity super constructor. So the order of initialization stays the same. Once the assignment moves, the constructor has no job left, and the implicit default constructor takes its place. Android still needs a public no-arg constructor, and the implicit one on this public class is public, so that requirement is still met.

In the intent-handling method, the early return when the intent is null or the "alarma" boolean extra is false stays as it is. That guard is what gives the documented rule that alarmData keeps its previous value otherwise. The six reads each take an extra, fall back to a default when it is null, and wrap the result in a KeyValue. The only problem is the local names. I'll rename them after what they hold: type, title, message, sender, community and senderId. Those match the neighbouring typeEntry, titleEntry and so on, so each extra lines up with its map key ("tipo", "titulo", "mensaje", "emisor_nombre", "comunidad", "emisor_usuario_id"). I considered pulling the null-default pattern into a helper, but I'm keeping the change to renames so behaviour is obviously untouched.

The defaults must stay as they are: "seguridad" for the type, "ALARMA COMUNIVA" for the title, and the empty string for the other four. The order of the KeyValue arguments to Maps.of must also stay the same, in case anything depends on iteration order. Nothing else in the project needs to change, because none of the renamed identifiers are visible outside the method and the fields keep their names and modifiers.

A test should check the following. An intent without "alarma" set to true leaves alarmData unchanged. An intent with the flag but no other extras produces the six keys with exactly those defaults. An intent with every extra set carries each value to its matching key. Tests should also check that channelName and INITIAL_STATE hold the same values as before.